The photo fragments that ask for camera permission, such as the live-publishing screen and the personal data screen, call the permission helper through names that are unclear: a class `b_2`, a callback interface `b_2.a_2`, overloaded methods all named `a`, and callbacks named `a` and `b`. Nobody can tell from the code which call checks a permission, which one requests it, or which callback means "denied". I want these screens to use the permission library's normal public API, so the camera permission flow is readable and easy to maintain. The user-visible behaviour should stay exactly as it is.

In `PublishLiveFragment`, `openCamera` carries the annotation `b.a.a.a_2(a = 2)`. It calls `b_2.a(getContext(), permission)` to check CAMERA. If that passes, it calls `takePhoto`, and any exception shows the `permissions_camera_error` toast. Otherwise it calls `b_2.a(this, message, 2, permission)` to ask for the permission, with `str_request_camera_message` as the rationale. The fragment implements `b_2.a_2`. Its callback `a(requestCode, perms)` retries `takePhoto`, and `b(requestCode, perms)` shows the error toast. `onRequestPermissionsResult` passes everything on through a third `b_2.a` overload. All the names are unclear, and the code only makes sense once you know these calls line up one to one with EasyPermissions. That is the real problem: the code works, but it cannot be read.

I will map each call directly to its EasyPermissions counterpart:
- the class becomes `EasyPermissions`;
- the interface becomes `EasyPermissions.PermissionCallbacks`;
- the callbacks become `onPermissionsGranted` and `onPermissionsDenied`;
- the three overloads become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`;
- the annotation becomes `AfterPermissionGranted(2)`.

I could write a local wrapper around the unclear names instead. That would add a layer over a library that already has a clean public API, so I will call the library directly. The request code 2, the rationale string, the toasts and the try/catch around `takePhoto` all stay as they are. The change is only a renaming, not a change in logic. One thing to watch: the overridden method names must match the interface exactly, or `@Override` will fail at compile time.

The same mapping applies to `PersonalDataFragment`, which uses request code 1 and `launchCamera`. Other fragments probably use the same helper and need the same treatment. The build configuration probably also needs a look, to make sure the EasyPermissions dependency is declared.

A test should pin down that:
- when permission is already granted, `takePhoto` runs;
- a result with request code 2 reaches the granted or denied callback as before;
- a denial still shows the `permissions_camera_error` toast.